Activities built on BaseViewModelActivity get their binding and viewModel back only as the base types. Every subclass has to cast them to its own layout binding and ViewModel, and nothing checks that the declared viewModelClass matches what the screen actually uses. Subclasses such as MainActivity and LanguageActivity should be able to declare their binding and ViewModel types once and get correctly typed fields without casting.

Right now BaseViewModelActivity holds binding as a plain z0.c_2 and viewModel as ViewModel, and viewModelClass is a Class<out ViewModel>. In the final onCreate it inflates through z0.b_2.a(this, layoutId) and fetches the model from a j3.o_2 provider under the default-key string, so a plain get() for the same class returns the same instance. Everything is correctly wired, but the types are erased at the base, so subclasses must downcast. I am making the class generic over B : z0.c_2 and VM : ViewModel. binding becomes B, viewModel becomes VM, and viewModelClass becomes Class<VM>, which ties the declared class to the field type.

The inflater and provider.q still return base types, so two unchecked casts are unavoidable. I suppress them locally. They are sound as long as layoutId actually inflates to B, which the compiler can't check, so a mismatch would still fail at runtime on first use. Subclasses need updating: MainActivity is declared with HomeBinding and FavoriteViewModel and overrides layoutId and viewModelClass as properties rather than getters, and LanguageActivity declares its parameters. Other subclasses probably need the same treatment. A test should check that a subclass's viewModel is the same instance that ViewModelProvider's default get() returns for that class.